The model classes (race results, match and event data) are moving to private fields with getters and setters, so the dispatcher no longer compiles. The results callback must still fill a missing web URL from the fragment, and the refresh callback must still stop the pull-to-refresh spinner.

The results callback casts the value to RaceResults. When urlWeb is empty, it copies fragment.webUrl into urlWeb, and then it passes the result to loadEvent. A null response still goes through to loadEvent unchanged. The refresh() override sets isRefreshing = false on the BaseClassificationFragment payload. With RaceResults now exposing getUrlWeb and setUrlWeb, the direct field access has to switch to those accessors. The empty check and the null guard stay exactly as they are.

For refresh(), clearing a boolean on the fragment probably no longer matches how the fragment tracks the refresh state. I call setRefreshing(false) on its refreshLayout instead, guarded against null because the layout may not exist yet or may already be torn down. A test should check three things: a result with an empty URL gets the fragment's URL, a null response still reaches loadEvent, and refresh() on a fragment with no layout does not throw.